In the admin-add confirmation alert, the prompt's leading text shows the wrong colour. Only the trailing part comes out in the dark colour, while the highlighted middle part looks right. Both the start and the end of the prompt should show the dark text colour, so the message reads as designed.

The prompt is a spannable string in three ranges. It is coloured with fcSpan3 from 0 to spanLen, fcSpan2 from spanLen to spanLen2, and then fcSpan3 again from spanLen2 to spanLen3. On Android, calling setSpan with a span object that is already attached moves it instead of adding a second copy. The third call therefore pulls fcSpan3 off the leading range, and the opening text loses its colour. That is the bug.

The fix is to give the trailing range its own span instance: a new ForegroundColorSpan resolved through ContextCompat.getColor with R.color.color_333333. That colour probably matches what fcSpan3 holds, but I should confirm this so the two ranges look the same. A second field would also work, but an inline instance is the smallest change. A check should confirm that the text in the dialog carries two separate span instances covering both outer ranges, with the middle range still coloured by fcSpan2.